In GoogleSignInHelper, the variables that hold the signed-in Google account have misleading names. One is called "sign" and another "task", so a reader can mistake the account for a Task. Each should be named for what it holds, with behaviour left as it is.

In handleSignInResult, the value returned by task.getResult(ApiException::class.java) is stored in a variable called sign. In signInSilently, the result of GoogleSignIn.getLastSignedInAccount(activity) is stored in a variable called task. Both values are the signed-in account, possibly null in the silent case, and both go straight into SignInResult.fromAccount. The name task is the worse of the two. In handleSignInResult a real Task is also called task, so the same name means a Task in one function and an account in the other.

I'm renaming both to account and leaving the real Task variable in handleSignInResult as task. The rename touches only local variables, so nothing outside these two functions has to change. The null check, the refresh branch and the listener wiring stay exactly as they are. No new test is needed, because behaviour doesn't change. The existing sign-in flows only need to keep compiling and passing.